Layout code throughout the UI reads the composer's compound key hash through a field named only `T`, as in `Long.hashCode(composer4.T)` before each column, row and box node is started. Nobody reading these call sites can tell what value is being captured or why it matters to the node setters. I want every place that captures this hash to read it under a descriptive name that says it is the compound key hash. Behaviour must not change. The point is that the layout code reads clearly and is easy to review.

Right now each layout block in this lambda does the same thing. It builds a measure policy for a column, row or box. It takes `Long.hashCode(composer.T)`, reads `currentLocals()`, materializes the modifier with `lu4.I`, and then starts a reusable node whose setters store the hash. Elsewhere a comment already explains that the compound key hash is captured before the node starts so the setters can store it. So the value is the composer's compound key hash. Only the field name `T` hides that. Here the reads sit in `columnHash`, `rowHash`, `boxHash` (composer4) and `sectionHash` (composer6).

I want to rename the field on the composer class to `compoundKeyHash` and update every reader. I could add a comment at each site or a getter that wraps `T`. Comments would be repeated at every layout block, and a wrapper leaves two names for one value. A rename gives a single clear name. The value is still a long passed through `Long.hashCode`, so the resulting int is identical and nothing that stores or compares it is affected.

A rename breaks the build wherever `T` is still read. So beyond this file I also have to update the other readers: FeatureUiHelpers, PaymentSection, ContentLambda3, ScreenContentLambda and probably more. I also need to check whether the composer class itself writes the field under the old name in code I am not touching here. Any reflection or string-based access to `T` would probably not be caught by the compiler and still needs a look. No new behaviour needs a test. The existing UI tests that rely on stable node keys across recomposition should pass unchanged, and a compile of the whole module is the real check.